The text choice grid only highlights a choice by its position, so callers that know the selected value but not its index cannot show which choice is selected. The grid should also highlight the choice whose text matches a given selected value.

In the view-building code, every cell gets a fixed 40dp-high layout and zero padding. The cell gets bg_text_choice_selected only when `position` equals `selectedIndex`. The highlight therefore depends on the caller tracking an index. That is awkward when the list is rebuilt or reordered, or when the caller only has the chosen string. I want a selected key compared with `getItem(position)`. A match makes that cell count as selected. Otherwise I fall back to `selectedIndex`, so existing index-based callers behave as before. I check `selectedKey` for null before the equals call so a null key never throws and simply disables key matching.

There are two edge cases. If the list holds duplicate strings, every matching cell lights up. If the key and the index point at different items, both are highlighted. I still need to check how `selectedKey` is declared and set so that callers can assign it and trigger a refresh. Tests should cover three cases: a key match highlights the right cell, a null key leaves index behaviour unchanged, and a key with no match falls back to the index.